If a finger is lifted and put down again while the previous touch's effect is still fading out, the old fade keeps running and can end by showing the content, even though the user is touching again. A new touch should cancel that fade and keep the effect in place.

In the renderer, lifting the finger probably starts a timed fade of the drag effect. That fade drives `effectProgress` and the first particle set's `state`, and it ends by showing the content. A new ACTION_DOWN arriving partway through probably does not stop the running fade, so it plays out under the new touch. The fix is for a fresh touch-down to cancel any pending fade rather than queue behind it. Only the new-touch path should change; the release path into the fade stays as it is.

The test should take over, release at 540,1200, and run 30 frames so the fade is partly done. It then touches down again at 540,1500 and runs 110 more frames, which should be past where the old fade would have finished. It should then check that the content is still hidden, that the first set's `state` is `DragEffect.State.NONE`, and that `effectProgress` is exactly 1. Reading these private values through `Host.field` matches how the nearby tests check internal state.